In NTThunderManager, loadSuccessThunder names its map parameter `b` and its loop variable `bbd`. These names say nothing about what they hold, so the method is harder to read than it needs to be. Give them descriptive names without changing behaviour.

loadSuccessThunder takes a mesh name and a map from ThunderCategory to byte arrays. For each category it looks up the matching NTNvHeapMeshLoader in mHeapMeshLoaderMap and pushes the mesh name and data into it. The doc comment already explains that one result holds data for several categories. The parameter `b` and the entry `bbd` obscure that, and `bbd` in particular reads like an unclear abbreviation. I'll rename the parameter to `categoryData`, because it is per-category payload. The loop variable becomes `entry`, the usual name for a Map.Entry.

This is purely a rename of a parameter and a local, so callers are unaffected; Java passes arguments by position. The method is private, so nothing outside the class can depend on it. The null-loader case, where a category has no entry in mHeapMeshLoaderMap, is left exactly as it is. No test needs to change, but existing tests of the success path should still pass unchanged.